The upload history screen's fragment code does not build against the real AndroidX, Kotlin and Gson libraries. It goes through helper classes and odd signatures instead, such as a one-argument onViewCreated, an onResume that sets a flag rather than calling super, and layout managers built from a bare int. Several binding fields are also misnamed. The back arrow is called a header, and one real section header is labelled "extra". I want the fragment on the standard APIs, with field names that match the views they hold. Every control must keep doing exactly what it does now.

Today the fragment inflates its layout, looks up each child view by id through ViewFinder.findChildView, and passes them into the binding. In onViewCreated it attaches ToggleSectionClickListener instances with indices 0 to 4. The names are wrong. The ImageView at 2131362128 is stored as headerUploadedBarcodes. The LinearLayouts at 2131362109 to 2131362112 are called headerScheduledPhotos, headerExtra, headerUploadedPhotos and headerScheduledBarcodes. The comment then claims headerExtra has no entry in sectionStates, but that map has four keys and index 4 probably toggles the scheduled photos section. The listener's own comment says section 0 navigates back, and index 0 currently sits on that ImageView. So the wiring works and only the labels mislead.

Beyond naming, several calls are not real framework API. onViewCreated(View) without the Bundle does not override Fragment's method. onResume sets this.called instead of calling super.onResume(). requireContext() is called and its result discarded, while LinearLayoutManager is built from the int 1. Strings are formatted through getStringFormatted, and the pending queue is parsed through JsonHelper with PendingTypeToken and TypeWrapper. The fix is to switch each of these to its standard counterpart. That means ViewBindings.findChildViewById, kotlin.Pair, MapsKt, CollectionsKt.take and emptyList, ContextCompat from androidx.core, and Intrinsics from kotlin.jvm.internal. Gson gets an anonymous TypeToken for List<PendingUpload>, and getString(id, arg) replaces the formatting helper. I also have to check that android.os.Bundle is imported. The adapter cast becomes RecyclerView.Adapter, because UploadHistoryAdapter and whatever the factory returns now extend it directly.

For the header mix-up I could keep the old field names and just fix the comment, but then the binding keeps lying about which view is which. I'd rather rename by id. 2131362109 through 2131362112 become headerScheduledBarcodes, headerScheduledPhotos, headerUploadedBarcodes and headerUploadedPhotos, and the ImageView becomes imgBack. The binding constructor order follows the same renaming. Then I renumber the listener calls so each physical view keeps its index: imgBack gets 0, headerUploadedBarcodes 1, headerUploadedPhotos 2, headerScheduledBarcodes 3 and headerScheduledPhotos 4. That matches the old id-to-index mapping exactly, so no click changes behaviour. The listener itself moves to NavHostFragment.findNavController(...).navigateUp() and the Kotlin Intrinsics calls, and the binding class gets these names as its fields.

The edge cases I keep are the existing ones. CollectionsKt.take(items, 30) must behave as takeFirst did. A list of 30 or fewer shows every row and leaves the "more" line hidden with no text. With 45 items it binds 30 rows and formats 15. Malformed pending JSON, or JSON that parses to null, still falls back to an empty list through the try and catch blocks. requireContext() still throws when the fragment is detached, only now its result feeds the layout manager. The sectionStates map keeps its four keys in insertion order.

The argument order of take is reversed from takeFirst, so I need to swap it at each call site: populateList, the scheduled barcodes list and the scheduled photos list. Otherwise it won't compile or will take the wrong thing. The same goes for getString, whose resource id now comes first.

A test should pin the click mapping. Tapping the back arrow navigates up, and each of the four headers toggles its own content layout and toggle text. For refresh, the tests should cover 45 pending items giving 30 rows and a "more" line with 15, 30 items giving no "more" line, an empty list showing the "no items" text, and a corrupted "pending_uploads" string showing no scheduled barcodes without throwing. Another check should confirm that returning to the fragment calls refresh again through onResume without crashing, now that super.onResume() runs.